In the marker-painting routine of SampleLoopLane, the local variable that holds the highlight color is misspelled "highight". It is used in a few places in that method. The typo makes the code harder to read and search, since anyone looking for "highlight" won't find those uses. The name should be spelled correctly, and the painting behavior should stay exactly the same.

In paintMarkers, a final local called highight is assigned Color3.HIGHLIGHT. It is then used in two places in the same method. One mixes it into the loop color, at 0.75F, when the loop controller is syncing from this model's center handle. The other passes it to paintLine for each marker pixel from markerTimes.pixelIterator(). Nothing is wrong in behavior. The only problem is the misspelled identifier, which hurts readability and grep-ability.

The fix is a pure rename to highlight within paintMarkers, covering the declaration and both uses. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs touching. I do need to make sure no use is left on the old name, because the compiler would flag any leftover. I also want the new name not to clash with another local or field in scope. With no behavior change, no new test is needed. Existing rendering tests of the marker lane, if there are any, should still pass unchanged, and a clean compile is the main check.